When a player swears in chat, the anti-swear punishment currently sends the title and lowers the player's health directly from the asynchronous chat event thread. Both actions should happen safely on the main server thread, so the penalty works reliably instead of risking errors or unpredictable behaviour.

The chat handler is probably an AsyncPlayerChatEvent listener, since the comment and the format rewriting point that way. After it masks the message and sends the warning, it calls TitleAPI.sendTitle and then either sets health to 1 or subtracts 6. It does this inline on the chat thread. Titles and health changes touch player and entity state, and Bukkit expects that only from the main thread. Doing it here can throw or behave unpredictably. The message edits, setFormat and the sendMessage warning should stay where they are, because they must run before the event finishes.

I'll hand only the title and the health branch to Bukkit.getScheduler().runTask using the plugin_2 instance, so they run on the next main-thread tick. Wrapping the whole handler is not an option, because the event must be changed synchronously. I still need to check that plugin_2 is set when this listener runs. Because the task runs later, the player could log out first, so an isOnline check inside the task is worth considering. A test should confirm the health drops by 6, or is set to 1 below 6, and the title appears, all without async-access warnings.